The add-favourite handler on the home screen no longer fits the reworked HomeViewModel and the account data layer. It still expects the old response type, the old private state field, and check-in accessors that are now plain properties. Failures are also written into the screen mode rather than raised as an alert. The handler should compile again, report a failed add as a dismissible error, and keep its analytics source logic.

Today the add-favourite coroutine stores the result of accountDataLayer.addFavorite as a CallResponse<ProfileResult>. On failure it updates _state and sets homeStatus to CheckInMode.ADD_FAVORITE_ERROR. On success it picks the analytics source by calling checkIn() and recentCheckIn(). The data layer contract now returns Result<ProfileResult>, and the view model exposes mutableState. HomeState has an alert field, which starts as null, for error conditions. The success branch reads checkInStatus and recentCheckIn as properties. I'm declaring the response as Result<*> and matching on Success and FailureResult, the same way the remove-favourite and cancel check-in collectors now do. The success branch doesn't use the profile value, so the loose type costs nothing.

Routing the error through alert as CheckInError.ADD_FAVORITE_ERROR keeps homeStatus for the screen's real mode and leaves error display to the alert. The sibling handlers are being moved the same way. The source priority stays as it is. Any active check-in gives CHECKED_IN. Otherwise a recent check-in at the same salonNumber gives RECENT. Everything else, including a null recent check-in, gives CLOSEST. A test should cover each of these three sources. It should also check that a failure sets only alert and leaves the other state fields alone. The CallResponse import has to go, and any other users of it probably need a look.